Several activities cannot be opened through ARouter because they have no registered route path. One of them is SeeMoreCommentActivity in the home module, which already reads `@Autowired` extras. Those navigations fail today. These screens should be reachable by path, like other routed pages, so callers in other modules can open them without direct class references.

SeeMoreCommentActivity already imports ARouter's `Autowired` annotation and uses it for its extras. Without a `@Route` annotation, though, the ARouter compiler generates no entry for the class, so `ARouter.getInstance().build(path).navigation()` has nothing to resolve. Injection of the autowired fields does not depend on the activity being registered. The same gap exists for VoiceAuthSuccess/Fail, MainActivity, NameAuth, Register, BillPage, FeedBack, ForgotPwd and other activities across the home, mine and user modules.

I'm adding `@Route(path = "/home/route/SeeMoreCommentActivity")` above `@CreateViewModel`, following the per-module prefix convention (`/home/route/`, `/mine/route/`, `/usermodule/route/`). I'm annotating the classes rather than wiring explicit Intents, because cross-module callers probably cannot reference these classes directly. Each path should match exactly the strings callers already use, probably in a shared route-constants class, which still needs a check. ARouter groups routes by their first path segment, so one group must not be shared across modules. A test should navigate to each path and confirm the right activity opens with its extras injected.